Code that uses the payment-option webservice refers to it as RepositoryInterface$PaymentOptionWebservice, a dollar-sign name that does not read as the nested interface it is meant to be. Source should use the normal nested-type name, RepositoryInterface.PaymentOptionWebservice, matching the viewmodel that supplies the service.

The checkout cart dialog listener imports RepositoryInterface$PaymentOptionWebservice and declares its local webservice variable with that type. It reads the service from checkoutViewModel.paymentOptionWebservice and calls createDublicateCart(headers, body) when the service is non-null. Source that names a nested interface with a dollar sign is unclear and does not read as the nested type. The CheckoutViewModel is moving to RepositoryInterface.PaymentOptionWebservice, so this file has to follow: both the import and the declared variable type change. No behaviour changes: the null check and the cart_id and guest_token body fields stay as they are.

The viewmodel's service field appears to be named paymentService, while this listener reads paymentOptionWebservice. That still needs a look, and so does whether other places still reference the dollar form. Other files are moving the same way for the billing-info, notification and product-detail services. The test here is that the project compiles, and that confirming the duplicate-cart dialog still sends the same request with the same headers and body.